StoryEventMonitor, and several other scroll listeners, refer to the nested scroll-listener interface through a dollar-sign name, both in the import and in the implements clause. Java source cannot resolve that name, so these classes fail to compile. They should refer to the nested interface in a form the compiler accepts.

StoryEventMonitor imports com.facebook.widget.listview.ScrollingViewProxy$OnScrollListener and implements that name. It also already imports ScrollingViewProxy itself. In source code a member type is written with a dot after its outer class. The dollar form is only the binary name the compiler emits, so the import and the supertype probably do not resolve. Since the outer class is already imported, I drop the bad import and write ScrollingViewProxy.OnScrollListener in the implements clause. I prefer that to importing the nested type by its canonical dotted name because it keeps a single import and matches how the sibling listeners are being fixed. Those are ChannelFeedVideoSectionController$OnScrollListener, ListViewViewStateManager and ViewportMonitor, plus the RecyclerView.OnScrollListener users.

Behaviour does not change, because the class still implements the same interface. I should check whether any other dollar-form references remain in this class's body. The real test is that the module compiles and that StoryEventMonitor can still be registered as a scroll listener on a ScrollingViewProxy.